The listening-menu tests lean on helpers that are spread across per-feature step classes, while the other feature tests are moving to one shared test host. This suite should use the same shared helpers. The offline test is also weak: it only checks that a "checkinternet" dialog exists. It should show that the dialog tells the user to check their connection, that its close button dismisses it, and that the screen still returns to the listening menu. The premium-lock check only needs to confirm which screen is requested, not start that screen.

Today ListeningMenuTest gets `row`, `top` and `offline` through the wildcard import of ListeningHost. The locked-lesson test calls `AppHost.startNext()` and checks that the result is a PremiumActivity. For the dialog, the offline test only asserts that the child fragment manager of HeaderLuyenNgheFragment holds something tagged "checkinternet". The other suites (HomeFragmentTest, PremiumTest, LevelPickerTest) are switching from HomeSteps, PracticeSteps and Account to AppHost for rows, prefs and queries. So I import `row` and `top` statically from AppHost and call `AppHost.offline()` directly. The ListeningHost wildcard stays for `listening()` and `view()`. I still need to check that no name from that wildcard now clashes with the explicit imports.

For the premium path I check that the application's next started activity names PremiumActivity, using `shadowOf(main.getApplication())`, the same style PremiumTest now uses. Starting the activity would pull in its billing setup. PremiumTest already covers that, and this test only cares that the lock sends the user there while HeaderLuyenNgheFragment stays on top. `Activity` and `assertNotNull` are then unused.

For the offline case I cast the tagged fragment to DialogFragment. Its view must contain "Please check your internet connection". After clicking `R.id.tvClose` and idling, the tag must be gone. The section list must still show 2 items. The edge case is timing: the dialog is closed before the `idle(2000)`. The test should pin down that closing it by hand does not stop the delayed return to LuyenNgheFragment.